The login callback on the personal screen and its sibling callbacks (registration, order list, goods form, logout) still refer to the helper classes by their old names. These are the callback interface, the logger, the result checker, the in-memory session holder and the preferences wrapper. The rest of the app, such as the chat screen, has already moved to the current names. Mixed naming makes the code hard to follow and keeps these files from building against the current helpers. Bring this file in line with the current naming. Login must behave exactly as it does today: same messages, same stored keys, same navigation.

Today `PersonalLoginCallback` implements the older callback interface and gets its `onResult(ApiResult)` from it. It logs the result code and re-enables the inputs. It then asks `ApiResultHandler.handleFailure(res, "登录失败！")` whether to bail out. On success it pulls the user fields out of the nested lists. It writes `userId` and `activity.phone` into the static session holder when `userId` is non-empty. It stores the login flag and user fields through the preferences wrapper (instance 0 for `gloab_login_status`, instance 1 for the user keys), shows "登录成功！", and routes by `activity.action`. Any exception in that block shows the long toast about an abnormal user id.

The problem is purely naming. The codebase has settled on `AppLog` (the chat screen already calls `AppLog.log`), `ResultCallback`, `ApiResultHandler.handleResult`, `ValueHolder` and `PreferenceHelper`. This file still uses `Logger`, `ApiCallback`, `handleFailure`, `LoginSession` and `PrefsManager`. I want a one-to-one rename with no behaviour change: same keys, same strings, same instance indices, same control flow. I could add thin aliases for the old names instead, but that would keep two vocabularies alive. Renaming at the call sites is simpler, and the sibling callbacks get the same treatment so nothing straggles. I also update the inline comment that mentions the session holder fields so it does not point at a stale name.

The one place where a rename could silently change meaning is `handleResult`. The `if (...) return;` guard only stays correct if it keeps the contract that `true` means the result was a failure and has already been reported to the user. I still need to check that in `ApiResultHandler`. Likewise, `ValueHolder.primaryValue`/`secondaryValue` must be the same static fields the logout listener clears. `PreferenceHelper.getInstance(0/1)` must map to the same preference files and still support the chained `putString(...).commit()` style. Otherwise logout and the login-status check elsewhere would stop seeing what login writes.

Beyond compiling, a test should drive a successful login result. It should assert that the session holder carries the user id and phone, that `gloab_login_status` is "1", and that the user keys are stored. It should also check that a failing `ApiResult` returns early without touching storage, with the loading layout hidden and inputs re-enabled either way.